The upgrade module now contains data-binding layouts, but the app's binder mapper does not know about them. Inflating those layouts therefore cannot find their bindings. The app's data binding must also resolve the upgrade SDK's layouts, just as it already does for the common library.

Today collectDependencies in DataBinderMapperImpl returns two dependency mappers: the baseAdapters one from androidx and the one from com.dalvivia.common. The comment explains the upgrade module is left out because it has no bindings, and the list capacity of 2 is tied to that. This class itself only answers for ids in INTERNAL_LAYOUT_ID_LOOKUP. Since the upgrade module now has its own binding layouts, any lookup for them falls through without a match, and the binding comes back missing.

The fix is to add the upgrade SDK's mapper, com.ralbera.upgrade.sdk.DataBinderMapperImpl, to the dependency list. That keeps each library's layouts answered by its own mapper, instead of folding its ids into INTERNAL_LAYOUT_ID_LOOKUP. I also raise the capacity to 3 and reword the comment so it no longer claims the upgrade module has no bindings. I still need to confirm that the upgrade module actually produces that mapper class under that package, probably from its data-binding setup. A test should inflate an upgrade-module layout through DataBindingUtil and check that it returns a non-null binding.